The UI tests check layout order, meaning which view sits above which, by reading a view's top on screen. Each test works that number out for itself with a copied one-liner built on getLocationOnScreen. The copies differ in form: lambdas, local functions, destructured lists, and one private helper in the social jobs test. The layout assertions are hard to read, and the pattern gets pasted again every time a test needs it. I want one shared way for any test to ask where a view starts vertically on screen, so these assertions read plainly and stay consistent across the suites.

Today the company jobs test defines a throwaway y three times. Two are lambdas taking an id and the third is a local fun. Each one allocates an IntArray(2), calls getLocationOnScreen on view<View>(id) and returns index 1. The same thing is copied into the store, transport, sign-in and marketplace tests. The store copy uses byId instead of view, and the marketplace copy types the view as TextInputLayout. SocialJobsTest has its own private screenTop(v: View). The assertions themselves are only comparisons of these tops, such as title before list before Apply, or toolbar above name. The scaffolding around them hides that.

I'll put screenTop(v: View) on AppTest, the base the tests share through their parents, with a one-line doc comment. I'll add an overload screenTop(id: Int) that goes through view<View>(id), because most callers have an id. The View overload still covers StoreJobsTest, which resolves views with byId, and SocialJobsTest, whose private copy I drop so it doesn't shadow the inherited one. I considered a single id-only helper, but it would force the byId callers back into their own lookup. For the marketplace call, switching from a TextInputLayout cast to plain View changes nothing, since only the location is read. The comparison operators stay exactly as they are: strict < or >, and the transport check's >= against txtMsg's top plus its height.

Every call site has to switch over in the same pass, and I need to confirm each file's base class reaches AppTest. No new test is needed because the assertions already exercise the helper. What matters is that each one keeps its current direction and message, so each still pins the same ordering as before.